Several small defects in the MIDlet break its behaviour on some inputs. The GMG feature can switch on even when the GMG-URL property is empty. A subscriber ID shorter than three characters crashes both the request URL builder and operator detection. The extended data gets appended to the query string twice, or as the text "null" when absent. Encoded strings get a wrong length prefix and too small a buffer when the text has multi-byte characters. All of these should behave correctly.

The present code compares strings by reference in two places. `gmgUrl != ""` is true for any empty string that is not the same interned literal, so an empty `GMG-URL` value returned by `getAppProperty` can still leave `gmgEnabled` on. `detectOperatorIndex` does the same with `subscriberId != ""`. Both should compare content. In the URL builder, the subscriber check only rules out a null or empty string. It then calls `substring(0, 3)` and `substring(3)`, so an ID of one or two characters throws. Checking `length() >= 3` in both places guards the substring calls and also covers the empty case, so there is no need for a separate `equals("")` test.

Right after the null-guarded append of `extendedData`, the builder appends it a second time with no guard. A null value then shows up in the query as "null", and a real value is doubled. The fix is to drop the unguarded append and keep the guarded one.

`encodeString` sizes the array and writes the length prefix from `s.length()`, which counts characters, but then copies `s.getBytes()`. With a multi-byte default encoding the byte count is larger, so the copy loop runs past the end of the array and the prefix is wrong. I compute the bytes first and take both the size and the prefix from `bytes.length`. The prefix is still cast to a byte, so that cast stays as it is. Callers of `encodeString` probably need a look to confirm they expect a byte-length prefix.

Tests should pin down these cases. An empty `GMG-URL` leaves the feature off. A two-character subscriber ID neither throws nor adds a subscriber segment. A null `extendedData` adds nothing to the query, and a non-null one appears exactly once. For a non-ASCII string, `encodeString` returns a prefix equal to the byte count and holds every byte.